The card list adapter is still typed on the old card model, CardItem. The model classes in the bus.realtime.sjdtdhmf package are being renamed, and the other list adapters are moving to the new names with it. This adapter has to follow, or the package will no longer compile against the renamed model.

Today CardListAdapter extends HeaderFooterAdapter parameterized on CardItem. In the bind method it takes a CardItem from getItem(position) and reads three things: coverResId for the cover image, name for the name text, and createTime, which it formats through TimeUtils. The other adapters are being switched to renamed models: City becomes CityInfo, NearbyStation becomes StopInfo, AddressItem becomes LocationData, and StationItem becomes BusLine. So CardItem is probably going away too. Its replacement is CoverItem.

The smallest fix is to change the import, the generic argument and the local variable type to CoverItem. I keep every field access exactly as it is. That only works if CoverItem exposes coverResId, name and createTime with the same types, and I still need to check that. Any callers that pass a list into this adapter's setData also need their element type updated. The compile itself is the main test. A quick render check should confirm that the cover, the name and the formatted time still show up, and that the first row still gets the top margin.